Right now, breaking any beacon ends the running game, even when the player who breaks it isn't in that game. They get the win message, and the match and arena are reset for everyone in it. Only a player who is actually in the game should be able to win by breaking the beacon. For anyone else, breaking a beacon should be an ordinary block break.

The block-break handler checks only that the block is a BEACON. When it is, the handler clears the block and cancels the event. It then broadcasts the win to everyone in Main.inGame and calls API.endOfGame for each of them. If that list wasn't empty, it also tells the breaker they won, clears the list and calls API.resetArena with Main.getArena.get(p). So an outsider who breaks a beacon ends the match. I'll also require Main.inGame.contains(p) in the condition. Once the breaker must be in the list, the list can't be empty inside that branch, so the isEmpty guard no longer does anything and I'll drop it. For a player not in the game the handler does nothing, and the event proceeds as a normal break.

The test should cover a player who isn't in the game breaking a beacon in a second arena. That should come out as a plain "block was broken" result. After that, a real player's break should still announce the win to both participants.